The guess-song controller signals an offline correct answer to its handler with the bare number 4155. Readers can't tell what the message means, and it is easy for senders and receivers to drift apart. I'd like this message code expressed by a readable name, with behaviour unchanged.

In GuessSongController, two branches of the answer-checking logic either call submitAnswer(answer, step) and return, or fall through to this.handler.sendEmptyMessage(4155). The number's meaning lives only in whatever handler switches on it. The same cleanup is already happening across the core, view and radio packages. There, literals like 4149, 4156 and 4170 become named HandlerCode entries, so this class should follow the same convention. I'll import air.GSMobile.constant.HandlerCode and send HandlerCode.CRAZY_OFFLINE_RIGHT_ANSWER in both places.

The key constraint is that the constant must still equal 4155. Otherwise the receiving handler's case stops matching and offline right answers silently go unhandled. Some codes are shared under different names: 4216 is used as both the load-opponent and add-opponent success code. So I shouldn't assume one name per number, only that each value is preserved. A test should check that CRAZY_OFFLINE_RIGHT_ANSWER is 4155. It should also check that an offline correct answer still delivers that message to the handler, in both branches.